Right now there is no way to adjust a mini app from inside it. Users should be able to open a settings screen from the app's options menu while a mini app such as shock is running. That screen should show the settings for the mini app they came from. Changes made there should take effect when they return to the app.

MiniAppActivity currently runs the GL surface, handles touch, and pauses and resumes the surface view. It does not create an options menu, so nothing in the running app leads to preferences. The preference screen itself is a separate activity, and it needs to know which mini app called it so it can show that app's title and settings. I plan to add a single menu item whose item id is R.string.menu_settings, which also serves as its title. When that item is selected, I start the preferences activity with the current m_appType passed as an int extra named "MiniAppType". Any other item falls through to the superclass.

Using the string resource as the item id means a test can click it with clickMenuItem(R.string.menu_settings) and then read the next started intent. The test should check that the opened screen's title is the shock preferences title. It should also check that a changed setting, for example sound or vibration, reaches the engine after pause and resume. This probably depends on onResume reloading the settings, which still needs a look.